Pressing Previous or Next while playback is stopped starts a track playing, even though the user only meant to move through the list. Stopped should stay stopped. The track list and the rest of the screen should still update to show the newly selected current track.

Right now, in onStartCommand, ACTION_PREVIOUS and ACTION_NEXT move the playlist with previous() or next(Playlist.AdvanceReason.MANUAL). When the move succeeds they call playCurrent() no matter what the service state is. So if the user is in State.Stopped and presses Next, say from the notification, playback starts. I want one helper that both actions share. When state is State.Stopped, it should leave playback alone and only call setState(State.Stopped) again. When playing or paused, it should keep calling playCurrent() as before.

I'm re-sending the same state, rather than doing nothing, because screens probably redraw their track lists from the state broadcast. Without it, the highlighted row would not follow the moved current track. Doing nothing would leave the UI wrong. Whether paused should also stay paused is a separate question; I leave it alone for now. A test should stop playback, press Next, and check two things: the service is still Stopped, and the track list now marks the new track.